The endless-scroll listener calls layout-manager methods whose names (i0, p2, j2) are unclear and are not part of the public RecyclerView API. It needs to use the real calls so the catalog list can load more products as the user scrolls.

Right now onScrolled gets the total item count through layoutManager.i0(). It gets the last visible position through p2(null) for StaggeredGridLayoutManager and j2() for the grid and linear managers. None of these names are in the public androidx API, so this probably fails to build or misbehaves, and paging never triggers. The grid catalog screen depends on this listener to call onLoadMore, so it matters now. The fix is to call the public methods that match each use: getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). I am not adding a wrapper or changing the branch logic. Other files in the same change get readable names too, such as the Gson, Glide and LinearLayoutManager calls.

The branch order stays as it is. GridLayoutManager extends LinearLayoutManager, so the linear check would also match it. The two branches call the same method, so the order does not change the result.

For the staggered manager, passing null lets it allocate the per-span array, and findMaxValue still picks the furthest span.

A test should cover three cases:
- A two-column grid scrolled near the end calls onLoadMore.
- A staggered layout uses the maximum position across all spans.
- A list that shrinks still starts paging over, as the existing comment says.